Several gateway methods have names that do not match what they actually do. For example, loadChatsByIds runs a groups-recent query, deleteChats hides or unhides chats, updateChatSettings takes connection parameters, and createChannel fetches company SMS groups. Anyone reading MessagingRepository is misled about what each delegation does. The gateway methods should be named for their real behaviour, in the interfaces, the implementations and the repository that calls them. Nothing should change at runtime.

I checked each implementation against its name. In SingleUserChatGateway, loadChatsByIds runs a RecentQuery with mode 2 under the "queryGroupsRecent()" label. loadChatStates runs the same query with mode 0 under "queryByDemandRecent()". deleteChats sends a HideChatIQ or an UnhideChatIQ depending on its boolean. updateChatSettings takes host, port, domain, login and password. getChatSummaries runs a FederatedChannelsQuery labelled "getCompanySmsGroups()". In MultiUserChatGateway, createChannel's body is not something I need to touch, since I only rename the method, but the repository's getCompanySmsGroups delegates to it, so I name it requestCompanySmsGroups. loadChannelMessages wraps a ChatCreationCallable, so createCompanySmsChat fits it.

The smallest honest fix is to rename the methods in ISingleUserChatGateway, IMultiUserChatGateway and both implementations, then update the calls in MessagingRepository. I am not adding wrapper methods or aliases, because keeping the old names would keep the confusion. Each repository method still reaches the same gateway body it reaches today. Renaming the parameters where they were meaningless, such as isArchive and z becoming hidden, makes the hide/unhide branch read correctly.

Some repository methods still look mismatched once the names are honest. searchMessages goes to a chat-creation call. updateDeliveryStatus goes to setChatsHidden. sendSmsMessage goes to updateConnectionConfig. getChatSummaries goes to requestCompanySmsGroups. I am not changing those behaviours here, but they need a separate look. Any other callers of the old gateway names also need updating, or the build will fail. A test should mock both gateways and check that each repository method passes its arguments unchanged to the renamed gateway method, pinning that the rename does not alter delegation.